Version checks across the launcher compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 30 and 33. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target and keep the same behaviour.

In WallpaperSetActivity's non-AppTheme branch, the code checks whether SDK_INT is at least 26. If it is, the flags include both SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise only the light status bar flag is added. The bare 26 does not tell a reader that this is the Oreo cutoff where the light navigation bar flag becomes available. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the comparison result is the same on every device.

The same pattern runs through the codebase. 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 26 becomes O. I keep each operator exactly as it is (>=, ==, <=, <) so no boundary moves. The raw intent flag integers in LauncherUtils should also become named constants. I should check that each constant's value matches the number it replaces. No runtime test can tell the two apart. The useful checks are a compile, a lint run, and maybe a quick visual check of the light system bars on an API 26 device and on one below it.